Several public methods in the device ID helper, getGuid, getImsi and getImei2, plus the private readImei, take a fallback string parameter named "global". The name is misleading. It suggests some shared or global state when the value is only what the caller wants back when no real identifier can be obtained. Anyone reading the signatures or the javadoc-adjacent comments has to dig into the bodies to learn what the argument means. Please rename this parameter throughout so its purpose as a caller-supplied fallback is obvious. Behavior must not change.

Right now each of these methods accepts a String called global and hands it back whenever it cannot produce a real value. getGuid returns it when there is no context, and again at the very end. getImsi returns it when READ_PHONE_STATE is not granted and otherwise passes it on to getSimOperator2. getImei2 passes it to readImei and returns it if the result is empty. readImei returns it for a null context or a missing permission, and also assigns it to imei when the TelephonyManager lookup gives nothing. In every case the argument is just the default answer. The existing comments in getGuid and getImsi already call it that ("Returns global only when…", "the default comes back").

The fix is a pure rename to defaultValue in every signature, every use and the getGuid comment. I pick defaultValue over something like fallback because the comments already talk about "the default", so the code and the prose will match. I am not changing the fallback semantics, such as turning empty results into null or adding overloads without the parameter. That would be a behavioral change, and callers probably depend on the current contract.

Java callers pass this argument positionally, so renaming a parameter does not affect any call site. Nothing outside this class needs to change. getSimOperator2 gets the value through the getImsi forwarding. Its own parameter name is outside what I'm touching here, though it's worth a look for the same naming to keep things consistent. I also need to make sure no local variable or field already named defaultValue exists in these method bodies, which would cause shadowing or a compile error. From the bodies I'm editing, only imei, randomId, cachedGuid and ex appear, so that looks fine.

Since behavior is unchanged, tests should just confirm that the passed-in default still comes back on each path. That means getGuid with a null context and no context available elsewhere, getImsi without READ_PHONE_STATE, and getImei2 when the permission is missing or the IMEI comes back empty. If such tests already exist they should keep passing untouched. The rename is mainly verified by compiling.